The binder interfaces and proxies in app.core take the ad callback handle as `AdCallbackRef`. That type comes from several different packages, so their signatures do not line up. They should all use the single shared Play Services object-wrapper type. Then the callback interfaces and their implementations agree, and callers can pass the same wrapper everywhere.

`RemoteProxy2.onSourceReady` takes an `AdCallbackRef` imported from app.callbacks. The `PlaybackCallback` interface it implements uses an `AdCallbackRef` from app.wrapper. `RemoteCallbackStub` uses one from app.dynamic. Other files use yet other packages for the same name. These same-named types from different packages are probably the root of the mismatch. The fix is to use `com.google.android.gms.dynamic.IObjectWrapper` everywhere, not to pick one of the local `AdCallbackRef` types and point everything at it. The parameter is already handed straight to `ParcelUtil.writeStrongInterface`, so it only needs to be an interface with a binder. The parcel layout and transaction codes stay the same.

In this file I switch the import and the `onSourceReady` parameter type. Every interface, proxy and stub that declares these methods has to change in the same pass, or the overrides stop compiling. I still need to check that `writeStrongInterface` accepts an `IObjectWrapper`. A test should confirm that the parcel still carries the wrapper's binder first and then the session string.